SkillsViewModelProvider, the lazy supplier of the activity-scoped IxdeRixViewModel for SkillsFragment, is written against opaque single-letter interfaces and helpers (Z6.a_2 with method b(), a7.t_2.a, a7.e_2). It should use the standard Kotlin function and reflection types instead, matching the sibling providers, so it reads clearly and works with code expecting those types.

Right now SkillsViewModelProvider implements Z6.a_2 and exposes its value through b(). That method takes the fragment's activity, throws through a7.k_2.j("activity") if it is null, and builds a j0.f_2 provider from the activity's ViewModelStore, default factory and creation extras. It gets the model class as an a7.e_2 from a7.t_2.a, then keys the lookup on n1_2.b of that class and rejects local or anonymous classes, which have no canonical name. What it does is fine. The problem is that it is typed against names whose meaning is unclear. The other providers are moving to kotlin.jvm.functions.Function0 and invoke(), with the class obtained as a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass, so this one should match.

I will only swap the interface, the method name and the class-lookup call. The null checks, the key prefix and the canonical-name guard stay as they are. n1_2.b and j0.f_2 probably need to accept KClass now, and that still needs a look. Callers that invoke b() on these providers also need updating. A test should confirm that two calls against the same activity return the same IxdeRixViewModel instance.